When getBeanList is given empty text, it returns null instead of a list. Callers that loop over or size the result then fail on empty responses. Empty input should give an empty list, while malformed JSON should still throw as before.

Right now getBeanList passes the text straight to gson.fromJson with a parameterized List type and returns whatever comes back. The class comment says that empty text gives null, and that holds for the list method too. So any caller that iterates the result has to remember a null check. The cause is Gson's handling of empty input. It yields null rather than an empty collection. The TypeToken and list type are fine.

I'll catch the null result inside getBeanList and return a new ArrayList instead. I'll leave the single-bean method returning null, because there is no sensible empty bean. I'll also update the class comment so it states the list exception. Malformed JSON still throws JsonSyntaxException, since I'm not wrapping fromJson. A test should check that an empty string gives a non-null empty list, that a valid array still parses, and that garbage still throws. Whether a null argument, or the literal text null, also maps to an empty list depends on what Gson returns for it. I should check that and cover it in the test too.